The test setListDataMarksBothHeadersAndDrawsFromEveryOtherPromoteEntry in PromotionTest builds a whole Activity just to read string arrays and strings from resources. Building an Activity is heavier than the test needs. The test should read these resources from a lighter application-level context and keep asserting the same behaviour.

Right now this test calls Robolectric.buildActivity(Activity.class).get() only to get a context. It then uses that context for getResources().getStringArray on promoteLink and paymentLink, and for getString on promote_num. None of these calls depend on anything specific to an Activity. Building the Activity brings in a controller and an Activity instance that this test never uses, and it ties the test to Activity setup when all it needs is a resource lookup. RuntimeEnvironment.getApplication() already returns a context that can resolve the same resources, so I switch to it and type the variable as Context. That means importing android.content.Context.

The rest of the method probably only uses context for resources. I still need to check whether the context is passed later into something that expects an Activity, such as dialog creation. If it is, widening the type would break compilation there. The Activity import and Robolectric probably stay, because other tests in the class use them. The assertions themselves should not change: the header marking and the every-other promote entry selection are driven by the same resource values as before.